The string-parsing code in IdCache is hard to follow because its parameters and locals have terse, meaningless names like `s`, `sData` and `str`. Readers cannot tell at a glance what is being parsed or what each piece holds. Rename them to descriptive names so the serialization format is self-explanatory. Parsing and loading behaviour must stay exactly as it is.

Two methods read the persisted form. `Id.parseString` takes one entry, splits it on a literal pipe, and fills `id` and `time` only when there are exactly two pieces. `loadIds` takes the whole saved string, logs it when debug is on, clears `mIds`, splits on `@`, and feeds each piece to `parseString` and then `addId`. Both methods call the input `s` and the split result `sData`, so the same names stand for a single entry in one place and for the whole blob in the other. I'll use `text` and `parts` inside `parseString`, and `saved`, `entries` and `entry` inside `loadIds`, so each name says which level of the format it holds.

This is a pure rename. All the names are parameters or locals, so no callers change and the method signatures keep their types. I'm not touching any behaviour: the null and length checks, the regex escaping, the `Long.valueOf` calls, the log text, and the fact that an entry that fails to parse still gets added as an empty `Id`. Any existing round-trip tests of the serialized form, plus a compile check, should be enough to confirm this.